The test for tapping a push notification builds SealNotificationReceiver by hand and calls onReceive directly, so it never checks that the app actually registers for the click broadcast. It should deliver the click the way the system would, so a missing or broken receiver registration makes it fail.

Today the test disconnects RongIM, then creates a SealNotificationReceiver and calls onReceive with an ACTION_CLICKED intent that carries a PushNotificationMessage for a GROUP conversation. It then checks that the connection status is CONNECTED and that the next started activity has the path "/conversation/group". Because the receiver is built and called by hand, the test never uses the registration the app declares. If the receiver's registration or intent filter went wrong, the test would still pass.

I'll send the intent through app.sendBroadcast and restrict it to the app's own package, so only our registered receiver gets it. Robolectric dispatches broadcasts through the main looper, so I have to idle the main looper's shadow before asserting. Otherwise the reconnect and the activity start have not happened yet. The assertions stay the same. The test name changes to say it covers the push notification click path. I probably still need to confirm that the receiver is declared so Robolectric can resolve it for this action.